The quick-fix processor matches the "non-existing key" problem by the bare literal 1 in two switches, which is fragile and hard to read. It should use the shared problem ID that identifies that problem, so the fix stays in step with whatever reports it. The awkward exception variable name e1 should also be tidied.

JIntoQuickFixProcessor has two switches on problemId: one decides whether a correction exists, the other dispatches to processNonExistingKey. Both match case 1 with only a comment saying it means "non-existing key". That number has to agree with whatever ID the reporting side uses. If the two ever drift apart, the quick fix silently stops appearing. I will reference the named constant in IJintoProblem instead, namely NonExistingKey from de.alvivik.jinto.core.compiler. That means adding the import. Since it is used as a case label, it must probably be a compile-time int constant, and I still need to check that it is declared that way and that the problem reporter uses the same constant. An enum or a local constant would not tie the two sides together.

While here, I will rename the JavaModelException variable from e1 to e to match the IOException handler. I will do the same in JIntoQuickAssistProcessor. Neither rename changes behaviour. A test should check that a problem carrying IJintoProblem.NonExistingKey makes hasCorrections return true and yields a proposal, and that other IDs yield none.